Across the app, calls into AppUtils such as isLoggedIn, isNetworkAvailable and showToast wrap an Activity in a redundant (Context) cast. These casts add clutter and keep otherwise unused Context imports alive. The code should read cleanly, with no casts where an Activity is already a Context, and no change in behaviour.

In GoodCommentDialog the market-link handler calls AppUtils.isLoggedIn((Context) activity) before opening the store. The ActivityNotFoundException branch calls AppUtils.showToast((Context) activity, ...). The field is an Activity, which already extends Context, so the cast is an upcast that does nothing. Other places, like PCHMCommentAcitivity, already pass activity to showToast with no cast, which shows the helpers take it directly. The same pattern appears in RatingDialog, PCHMCommentAcitivity, GiftActivity, UserIndexFragment, ActivityViewInfoReg and probably more files. I'll clean them all at once so they stay consistent.

I'm keeping the calls as they are and only dropping the cast, rather than changing AppUtils signatures. Once the casts are gone, android.content.Context has no other use in this dialog, so I'll delete that import. I need to check each other file before removing its import, because some may still use Context elsewhere. Behaviour is unchanged, including the is_lock and notloginplaynumber logic, so a successful compile is the main check.